Several parameter and field names in the player code do not match their types. For example, a `PlayerConfig` is called `playRequestBuilder`, and a `PluginConfig` is called `playerConfig`. Readers get misled about what the objects are. The names should say what each object actually is, with no change in behaviour.

In `VideoSurfaceContainer.createPlayer` the `PlayerConfig` argument is named `playRequestBuilder`. The code passes it to `PlayerService`, reads its type to pick the render view, and hands it to the empty `configure` method. The comment also calls it "the builder". Nothing in the code treats it as a builder, so the name is just misleading. I'll rename it to `playerConfig` in both methods and fix the comment.

The same kind of drift exists elsewhere in the project. `SubtitlePresenter` keeps a `PlayerContext` in a field called `player`, which sits next to `nativePlayer`, an actual `Player`. `PluginFactory.create` names its `PluginConfig` `playerConfig`, which now clashes with the corrected meaning of that name. So I'll rename those to `playerContext` and `pluginConfig` too.

These are only local renames of parameters and fields. Callers and signatures probably stay untouched, but I still need to check for any remaining references to the old names. A compile and the existing tests are the real check, because the behaviour must not change: render view selection, including the fallback to SurfaceView, and plugin creation by name should behave exactly as before.